After a tune-in, the player should open expanded when the tune-in setting says so. Today nothing answers the session coordinator's question of whether to expand. That choice should follow the same setting that already decides whether the open-player alert may be shown, so the two behaviours stay consistent.

PurchaseFlowHolder is one shared class whose constructor fixes a mode. In the tune-in role (mode 9) it already implements PlayerAlertEligibility. Its isEligible runs execute() and casts the result to Boolean, which is how the activity component decides whether the open-player alert may appear. The session coordinator now needs a similar answer, whether to open the player expanded after a tune-in, and it asks for it through player.ExpansionCheck. Nothing in the tune-in role implements that interface today.

I could write a separate class that reads the tune-in setting. That would duplicate the setting lookup that execute() already does for this role, and the two answers could drift apart. So I am having PurchaseFlowHolder implement ExpansionCheck as well, with shouldExpand returning the same execute() as Boolean. This is only valid in mode 9, like isEligible. Any other mode's execute() probably does not return a Boolean and would fail the cast.

The wiring that hands this holder to the coordinator as its ExpansionCheck still needs a look. A test should check that shouldExpand and isEligible give the same value for each setting value.